Subscription plan details can't say where a plan's title comes from or how its purchase button should look. The paywall can't tell the store's own default title from a configured one, and every plan gets the same price button. The plan details should carry both.

NeutronSubscriptionDetailsEntity already records where its description comes from with descriptionSource, which defaults to SubscriptionDetailsInfoSource.STORE. The title has no such marker, so consumers can't tell whether title is the store's default or a configured override. There is also no way to express a non-default button look. I'm adding a titleSource field with the same enum and the same STORE default, rather than a boolean, so it mirrors descriptionSource. I'm also adding a nullable buttonStyle using the existing ButtonStyle model, where null means the default price button.

Both fields get defaults, so existing constructor calls and copies keep compiling and behave as before. The mappers that build this entity from configuration still need a look, so they can fill the new fields. A test should check that the defaults are STORE and null, and that configured values come through the mapping.